On the kitchen screen, when a cook works from the keyboard and has focused a dish in one order, the focus jumps away as soon as any other order is redrawn. That happens, for example, when another cook takes a dish of a different order into work. The next key press, such as W to mark a dish ready, then acts on the wrong dish. The focus should stay on the dish the cook chose while other orders update. Key commands must always act on the dish the cook actually selected, or orders get marked ready by mistake.

In DishOrderAdapter, each order row binds its dish children and tries to restore the remembered focus. If no child of the row matches the remembered focusedItemId, it falls back to requesting focus on the row's first child. That fallback is guarded only by three conditions: no item is already focused, the row has children, and some item id is remembered. It never checks that the remembered item belongs to this row. So when order 13 is rebound because its dish went into work, that row finds no child matching order 12's dish, sees a remembered id, and grabs focus for its own first child. The cook's focus on order 12 is lost, and W then readies order 13's dish instead.

The fix is to limit the fallback to the row that actually holds the remembered item, which is the row whose position equals focusedPosition. The comment already describes the fallback as applying to "an item remembered", and it should say the item was remembered in this row. I prefer this over dropping the fallback altogether. The fallback still matters when the focused dish disappears from its own order, for example after it is readied and leaves the list. The focus should then land on a sibling in that same order rather than vanish. Another option is to skip rebinding focus logic during partial updates. That would spread the fix across the update paths and is more fragile than the one condition on position.

Some edge cases still need a look. If orders shift position after an insert or removal, focusedPosition has to be kept in step with the remembered item. Otherwise the right row would now fail the check, or a wrong row would pass it. I probably need to confirm how focusedPosition is updated. A row with no children still skips the fallback, as before.

The test should reproduce the real scenario. First I set the settings fixture and turn touch mode off through the instrumentation, since focus behaves differently in touch mode. Then I focus order 12's borscht and wait until the list reports it as focused. Next I change order 13's borscht to in work through KitchenStandIn and wait until its view is a new instance, proving the row was redrawn. Finally I send a W key down to the main activity. The test pins down that order 12's dish becomes READY while order 13's stays SENT.

I add the two dish UUIDs as constants next to the existing waiter id, and import KeyEvent, InstrumentationRegistry and the generated DishStatus. The test waits for READY to appear in either dish before asserting the exact pair of statuses. That way a focus jump fails with a clear mismatch instead of timing out.